Two things go wrong on the TV membership page. When the page is recreated, for example after a rotation or a configuration change, the product screen can end up added more than once, stacking duplicates. And when a guest already owns the TV membership through another store, such as Amazon, tapping buy here should not go straight into a purchase. The page should first warn that the membership comes from a different market. That keeps people from paying twice for something they already have.

The TV page test today opens the product list and checks the two titles and prices, and nothing more. It never recreates the activity, so duplicate product screens would go unnoticed. The likely cause is that the product screen is added on every creation, even when the fragment manager has already restored one. The interactive product page has the same recreation problem, so I am pinning both. Here, after page.recreate() and swipeToProducts(), I count the ProductFragment instances in supportFragmentManager and expect exactly one. The swipe is probably needed because the TV page starts on another screen. I am counting fragments rather than checking titles because a duplicate screen would still show the right titles.

For the other-store case, the guest must exist on the server first. So I restore, then wait for the restore_all_success toast. After that, membershipServer.owners should hold a single "rg:" key, which gives me the rg_token. I post the Amazon receipt for kidspuzzlefun.tv.yearly with a plain OkHttp call to the stub's receipts endpoint. That is how another store's app would report it, and it keeps the test off the stub's internals. Then I reopen the products so the page picks up the new ownership, and buy the TV membership.

The test should assert the dialog's text exactly equals the different_market string, not just that some dialog appeared. This file needs the OkHttp imports and ProductFragment. The product page code itself has to change too, both to stop re-adding its fragment and to show that dialog.